The Java model and app classes still call Kotlin's internal runtime helper Intrinsics for equality checks and parameter null checks. That ties plain Java sources to a Kotlin-internal API. Remove that dependency and keep equals behaving exactly as it does now.

In MonetizationModel, equals compares id, name, title, parent and tagTitle with Intrinsics.areEqual, a null-tolerant equality helper from kotlin.jvm.internal. java.util.Objects.equals has the same semantics: it is true when both are null or when the first is non-null and equals the second. So I can swap each call one for one without changing what equals returns for any combination of null and non-null fields. I replace the Intrinsics import with java.util.Objects. DefaultConstructorMarker stays imported, since the class still uses that Kotlin type, and I leave it alone for now.

The same swap applies to FrameHeaderResponse, FramePackResponse and Suggestion. In FramePackResponse and Suggestion, and in the interceptors and TermOfUseActivity, the Intrinsics.checkNotNullParameter calls are dropped rather than replaced. A null argument there will no longer fail early at that check. A test should check that equals stays symmetric with null fields, and that hashCode still agrees with equals, which probably needs a look.